Today anyone who can reach the server over the network can deploy or undeploy services, whether through the root page's deploy and undeploy forms or through the SOAP deploy service. These operations should be accepted only from callers on the server's own host. Other services should stay reachable from anywhere.

In the POST branch, ServerConnection routes DEPLOY_LOC to deploy() and UNDEPLOY_LOC to the undeploy form handler. Other targets are looked up in m_deploy, and the deploy service itself is probably the entry whose getInvokeHandler() is m_deploy. Nothing looks at who sent the request, so a remote client can change what is deployed. I plan one check at the top of the POST branch, before any dispatch. It applies when the target is one of the two form locations, or a service whose handler is m_deploy. In that case it throws a ServerException, "Deploying and un-deploying are allowed from this host only", unless m_socket's peer is a loopback address. I prefer this to separate checks in deploy(), the undeploy handler and the deploy service, because one guard cannot miss a path. isLoopbackAddress() covers both 127.x and ::1. Ordinary services are not affected.

One edge case: a local caller that connects through the machine's external address is refused. The test relies on exactly that. It picks a non-loopback IPv4 interface address and skips the test if there is none. It then checks that a SOAP undeploy fails with the message, and that a posted undeploy form gets a 500 response, which is probably how the ServerException comes back to the caller.